Several identifiers across the activities are misspelled. In WebActivity the field holding the URL passed in the intent is spelled "keywork" instead of "keyword", which makes the code harder to read and search. The names should be corrected without changing any behaviour.

In WebActivity, a private String field named keyworkUrl holds the "url" extra read from the intent in getDatas. It is then passed to reqConfig.setKeyword. The name is a typo of keyword, and it sits right beside a setter spelled correctly, which makes searching and reading awkward. The same cleanup also covers initCarmare in MainActivity, and singOut and initPopu in SetUpActivity. A plain rename is enough. The field is private, so only the declaration and its two uses inside getDatas need to change.

Nothing about behaviour moves. The intent key stays "url", and "ysorxy" and the other request settings are left alone, because renaming an intent key would break the callers that put the extra. Keeping the rename to private members avoids any effect outside the class. No new test is needed. The check is that the project still compiles and that the web screen still sends the same keyword in its request.